The restaurant food list screen misbehaves in several ways. It crashes when the restaurant or its counter has no campus info: opening hours are read from it, and the travel-time request reads its coordinates. Until the venue's food types have loaded, a finished item load shows nothing. Adding an item to the cart resets the list to every item and drops the food-type filter the user picked. Closing the screen before the travel-time service connects leaves that service bound. The screen should survive all of these and keep the user's current view.

Right now onCreate binds to RouteTravelTimeService, and onDestroy unbinds only when timeTravelCalculator is non-null. The calculator arrives only through the service connection callback. If the user leaves before that callback runs, the bind succeeded but nothing ever releases it, so the connection leaks. Using the calculator as the proxy for "bound" is wrong. I'll store the boolean that bindService returns in a field, unbind in onDestroy exactly when it is true, and clear it afterwards. This ties unbinding to the bind request itself, not to whether the callback happened to arrive in time.

Campus info can be missing, and two places assume it isn't. The open-hours parse calls getOpenHours() on the restaurant's campus info without checking it, so a restaurant with no campus info crashes. I'll guard that parse with a null check. isNowOpen() is still called afterwards, so I need to confirm what the parser reports when nothing was parsed; that answer decides whether the "closed now" dialog appears. tryUpdateTimeTravelInfo has the same problem: it copies the user location and overwrites the coordinates with the campus's. So the request should wait until userLocation, the calculator and mCounter.getCampus_info() are all present. The delivery-option activity has an identical tryUpdateTimeTravelInfo keyed on the cart counter's campus info, and it needs the same extra condition.

In the item-load callback, filterOptions is reset, and then the code returns early when mStadium.getAvailableFoodTypes() is null. That means a load finishing before the venue's food types arrive shows nothing. Waiting doesn't help the user, so I'll fall back to an empty list. The grouping task then labels each header with the item's own food type. I'm not adding a second fetch, because onCreate already starts loading the food types.

After an item is added to the cart, the handler calls itemsListFragment.setItemsList(mAllItems), which throws away whatever food type the user filtered on. I'll run FoodTypeFilteringTask with currentFoodTypeSelected instead, so the refreshed list stays filtered. That task already exists and probably handles the "all" selection too, but I'll check it treats the current selection the same way the filter menu does. The cartFragment notification after it stays as it is.

Tests should cover these cases:
- Destroying the activity after a successful bind but before onServiceConnected unbinds exactly once.
- A failed bind never calls unbindService.
- A counter with null campus info opens without crashing and never calls the travel calculator, in both activities.
- Items loading while available food types are null produce a grouped list, not an empty one.
- With a food-type filter active, adding an item to the cart leaves only that type visible.